The map fragment's load callback uses opaque interface and helper names, g4.a_2.b_2 with a method a() and a null check through f0_2.m. That makes it hard to see that it reacts to the map finishing loading. It should read against the real Google Maps and Kotlin APIs, like the surrounding map handlers.

MapFragmentCallback currently implements g4.a_2.b_2 and overrides a(). Inside, it checks the fragment with f0_2.m under the "this$0" label, then calls setupViews(). MapReadyHandler registers it through getMap(). That handler is moving to OnMapReadyCallback and will register it with setOnMapLoadedCallback. For that to compile, this class has to be a GoogleMap.OnMapLoadedCallback with onMapLoaded(). So the change isn't cosmetic: the handler, this callback and LocationUpdateHandler have to switch together.

I'll keep the body as it is. It stays the same non-null check, now through Intrinsics.checkNotNullParameter with the same label, followed by setupViews(). The unused local i from MapFragment.NO_FLAGS stays too, since it's harmless and keeps the behaviour identical. I can't tell for sure that f0_2.m and Intrinsics.checkNotNullParameter behave the same, so that still needs a look. A test should confirm that a loaded-map event triggers setupViews() exactly once on the fragment that was passed to the constructor.